The data-binding classes get their default binding component from an opaque helper, `md.d()` imported from `unnamed`. Nobody can tell what that call returns or why the helper exists. Other binding classes do the same thing through a second helper, `DataBindingDefaults`. The short `inflate` and `bind` overloads should get the standard default component from the data binding library, the same way in every binding class. Readers should no longer have to guess what the lookup does.

In CommunityGuidelinesActivityBinding, the one- and three-argument `inflate` overloads and the one-argument `bind` overload forward to their longer, deprecated counterparts. Each passes `md.d()` from the `unnamed` package as the component. The name says nothing, and the comment above the three-argument `inflate` just repeats "md.d()". Sibling bindings use `md.d()` or `unnamed.DataBindingDefaults.getDefaultComponent()`, so two different helpers do what is probably the same job. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component. Calling it directly removes the in-house indirection.

I could keep `md.d()` and just document it. I could also route everything through `DataBindingDefaults`. Either way a wrapper stays in place, and it adds nothing over the library call. So I swap the `unnamed.md` import for `DataBindingUtil`, update the three call sites and the comment, and leave the deprecated overloads as they are. The same swap is needed across the other binding classes. Once no class uses `md` or `DataBindingDefaults`, I can check whether either is still referenced before deleting it. A test should inflate and bind this class through the short overloads and confirm they still produce a usable binding.